The card detail view model no longer lines up with the data layer around it. It still refers to the old in-app notification entity and its location enum, the old success case of the fetch result, and old names on the card program and paid-membership info, so the card detail screen cannot be built against the current repositories and models.

The screen also needs new behaviour from the view model. It should let the user archive, unarchive and remove the card. It should surface the error message when one of these actions fails, and it should close when the card is removed.

Today the view model reads in-app notifications as InAppNotification with InAppNotification.Location.CARD_DETAIL, and checks the fetch result against ApiResult.Success. The notification repository now takes a CacheEntityType.DisplayType and returns ApiResult.ApiSuccess or ApiResult.ApiFailure. The card tracker now emits Flow<List<CacheEntityType>>. So the inAppNotifications flow and the return type of visibleInAppNotification have to become CacheEntityType, and the location argument becomes CacheEntityType.DisplayType.CARD_DETAIL. The filtering and debouncing logic stays as it is: a failed fetch still yields emptyFlow(), and a successful one still defers to the tracker.

The card store import points at a package that no longer fits. I plan to import app.cache.notification.CardDetailDao under the alias CardDetailStore, so every existing use in the file keeps its name and only the import moves. The same pattern already appears in the fragment. Renaming every call site instead would touch far more code for no behavioural gain. The detail response and the paid-membership info also use different names now: cardProgram instead of program, expiryPopupShowed instead of expiryDialogShown, and isPaidMembership instead of isPaidMember. The model classes probably still need a look to confirm these, but the conditions themselves do not change. findActivePaidMembership still returns info only for a paid member about to expire whose dialog was not shown, and the flag is still set before saving. I also plan to write the delete check as NetworkState.Success<*>, to match how the rest of the file tests that generic case.

For the new actions, archiveCard and unarchiveCard go through the existing moveGroup with GroupStatus.HIDE and GroupStatus.DEFAULT. removeCard takes the walletId from the loaded card detail and calls deleteCard on the IO dispatcher. If no wallet id is loaded, it does nothing. deleteCard already delivers its result on Main and clears the cached card only on success, so I do not duplicate that. All three actions funnel into one private handler, and a flag tells it whether success should close the screen or refresh it. On success a removal posts ScreenState.STOP; an archive or unarchive calls refresh(). The handler uses postValue for every value it sets, so it works whichever thread the callback comes from.

Failures go into an errorMessage LiveData. An ApiError posts the response's errorMessage(), a Message failure posts its msg, and any other Failed posts null, so the screen can fall back to a generic text. The order of the when branches matters, because the specific Failed subtypes must match before the general one. An else branch ignores loading or other non-terminal states.

The fragment also expects a few more things. It needs a featureCount it resets on every bind, a moreClicked LiveData, and a prireTraDetail flow. prireTraDetail comes from membershipState, keeps only ViewEvent.ShowMembership events and drops the ones whose data is null. I prefer to derive it from the existing state rather than fetch the membership detail a second time. Exposing raw NetworkState to the fragment would push the mapping logic into the view, so I keep that mapping in the view model. The fragment side and the dependency setup for CardDetailDao change alongside this.

Tests should pin down the following. Archive and unarchive success trigger a refresh. Remove success posts STOP, and removeCard with no wallet id makes no call. Each failure kind posts the expected message or null. prireTraDetail skips membership events with null data. A failed notification fetch produces no visible notification, while a successful one passes the tracker's CARD_DETAIL list through the focus gating unchanged.